The settings screen's background collector is wired to the wrong view model. It reads installer, catalog and preferences event streams from a playback-source model, and its fallback branch makes an unrelated image call. It should instead keep the library settings state current with database-repair progress, the full-enrichment prompt and title-dubbing outcome, and show the installed app version.

Today FlowCollectingLambda holds a PlaybackSourceViewModel. Kinds 0 to 2 collect installer, catalog and preferences events into StateUpdater. Every other kind builds an ImageRequestOptions and passes it with the model's store to an unclearly named helper. None of that belongs to the library settings screen. That screen's state is built by combining stored preferences with SettingsTransientState. The transient half needs repair state, an enrichment-gap count, dubbing state and the version string. So I retarget the owner to LibraryViewModel. Kind 0 collects repairDbCoordinator.state and kind 2 collects titleDubbingCoordinator.state. Kind 1 maps enrichmentCoordinator.progress: a non-null count becomes a FullEnrichmentPrompt and null passes through as null. The fallback kind reads versionName from the package manager and writes it into transientState.currentVersionDisplay. I also make the class implement suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch call. That matches the CacheLoader start-up loader.

Edge cases: versionName can be null, so I fall back to an empty string rather than leaving stale text. A null progress count must clear the prompt, not show one with a zero gap. StateUpdater probably needs its owner type changed to LibraryViewModel too, and the call sites that create these lambdas need a look. Tests should check that each kind routes its source into the right transient field. They should also check that a null progress count yields no prompt and that a missing versionName yields an empty display.